The pairing scanner's two row labels, the header with its chevron and the back label, live in an object whose name and property names are opaque and numeric. I want readable, descriptive names, without ktlint needing a suppression, and with the labels still rendering the same.

Right now the object `ComposableSingletons$PairingScannerActivityKt` holds two `@Composable RowScope.() -> Unit` values, `lambda$1729826873` and `lambda$-1649528022`. The first shows "‹  " followed by `pairing_scan_header`. The second shows `pairing_scan_back`. It is unclear why the names look like this. They need backticks, say nothing about purpose, and the file carries `@file:Suppress("ktlint:standard:filename")`, probably because the object name can't line up with a filename. I'll rename the object to `PairingScannerLabels` and the properties to `headerLabel` and `backLabel`, and I'll leave the bodies and KDoc alone.

With a plain object name, I expect the filename suppression can go. I still need to check that ktlint accepts the file's actual name against `PairingScannerLabels`, and rename the file if it doesn't. I also need to search for any usage of the old identifiers, because backticked names are easy to miss with a plain-text grep. A UI test should confirm that the header still shows the chevron prefix and that both strings still resolve per locale.